The Room entity classes for frequent-flyer accounts and relationships have names that look just like domain models, so it is easy to confuse persisted rows with the profile types they are mapped from. Rename them so it is obvious they are database entities. Every mapper, DAO and extension that uses them should move to the new names, and stored data must not change.

Today FfpAccountMapper.toEntities turns an FfpAccountProfile into an FfpAccount plus a list of FfpRelationship, one row per relationship, in input order. For MILES and LTYPNT points it keeps only the soonest-expiring entry. Next to FfpAccountProfile, the bare names FfpAccount and FfpRelationship read like domain objects, which is the confusion I want gone. I'm renaming the types, not wrapping or aliasing them. A typealias would leave the ambiguous name in use, and a separate domain class would be a real remodel. So the mapper only needs new constructor and list element types. The mapping logic, the filters and the minByOrNull choice stay as they are.

Other code must follow the rename. The generated FfpDaoImpl has casts, bind signatures and query result types to update. AirportQueryDao.updateAirports takes the entity type, and the toFfpAccountDetails extension has a receiver to change. I'll also swap AirportQueryDao's unclear Ka.e_2 and xc.f_2 types for Continuation and Flow. Whether the table names come from the class names still needs a look, or the schema could shift. A test should check that toEntities still gives the same field values and the same relationship order.